The roaming-unit code is hard to follow because its names describe things it does not do. The array of upper-floor spawn points is called "velocities". The flag that picks between the lower and upper city floor is called "cameraMode". The routine that creates the five roaming walkers is called "modeIndex", and its counterpart is "clearFirst". The sub-pixel position fields and the unit-type field carry vague numbered names. Shared object fields such as "sheetRow", "sheetCol" and "subIndex" are also misnamed. I'd like every name to say what it holds or does, with no change in game behaviour, so the next person reading this code isn't misled.

In Unit, spawning picks a random type from 0 to 2 for each of slots 0 to 4. It reads the start point from `positions` when `Game.cameraMode` is 0 and from `velocities` otherwise. The doc comments already call both arrays spawn points for the lower and upper floor, so the name `velocities` is simply wrong. In the same way, `cameraMode` is documented in Game as a 0/1 value that step 43 flips and step 39 uses to pick resources. Elsewhere it gates which floor waves spawn on and which zones BattleBoard locks. It selects a city floor and has nothing to do with the camera. The routine that fills those five slots is named `modeIndex`, which hides what it does, and `clearFirst` empties exactly the same five slots.

Inside the class, `posX2` and `posY2` are the position in fixed point with 8 fractional bits. The constructor shifts x and y left by 8, and the movement step adds dx and dy and shifts back right by 8. `kind2` stores the constructor's type argument. That value selects the palette when drawing, decides whether a unit stops when it steps off open ground (types below 3 do), and filters hit-testing to types above 2. I'll name these for their roles: fixed-point coordinates and the unit kind. The floor flag becomes `cityFloor`, the upper-floor array becomes `upperStarts`, and the two spawn routines become `spawnWalkers` and `clearWalkers`.

The constructor also resets inherited MapObject fields: `sheetRow`, `sheetCol` and `subIndex`. MapObject documents `subIndex` as the canvas frame to draw. BattleBoard compares `sheetRow` against a level index and the special value 25, and compares `sheetCol` against 600 as a grouping marker. These fields are a type id, an item group and a frame id, and I'll rename them in MapObject. That forces the same rename in Unit's constructor and in BattleBoard's pickup, hover and upgrade code. While I'm in BattleBoard, its layout load reads `Game.spriteX`, `spriteY` and `layerData`, which are really the city map's column count, row count and tile bytes, so those move to matching names as well.

I'm doing this as a pure rename and not adding comments beside the old names. The comments already contradict the names, and that mismatch is the whole problem. A comment can't fix a field called `velocities` that holds positions. Every comparison, shift, bound and branch stays as it is, and only identifiers and the comments that mention them change. That includes the removeDead comment, which names the spawn routine, and the Game comment about which floor handleSelection refuses.

Everything that references the renamed Game statics and the public Unit methods has to be updated too. I still need to search the rest of the project for callers of `modeIndex`, `clearFirst` and `cameraMode` and for readers of the renamed MapObject fields. The compiler will catch most misses, but reflective or string-based references would not show up that way, so I'll grep as well. Other misnamed Game fields I come across in the same pass, such as the bounce and pull tuning values and `Clock.pauseCount`, are probably worth fixing together so the cleanup is consistent.

Because behaviour must not change, a test should show that lower-floor walkers start at `positions` and upper-floor walkers at the renamed array. It should check that selection 1 spawns a wave only on floor 1 and other selections only on the other floor. It should also check that fixed-point movement still advances a unit by dx/256 per step. A build that compiles cleanly with no remaining references to the old names is the main check.